Relinking base resources to a privilege does not replace that privilege's existing links. Today it builds delete keys from links that belong to other privileges. As a result, old links of the privilege stay in place, and rows are targeted that the privilege never had. After relinking, the privilege should have exactly the links it was given.

Right now the method runs `dao.queryBasePrivilege(qo)` with no privilege filter, so it reads every link. Then, for each link whose privilege code is *not* `privilegeCode`, it builds a `PrivilegeBaseQO` from that link's base code and the given privilege code. The condition is inverted. Links the privilege already has are never collected for deletion. Meanwhile, keys are built from unrelated links, such as (B1,P1) from (B1,P2), which may not exist or may be a link the caller wants to keep.

I'll set `privilegeCode` on `qo` before the query so only this privilege's links come back. I'll also flip the check to `equals`. After the filtered query the check is redundant, but it stays a cheap guard. Mutating `qo` is probably fine, but I need to check whether callers reuse it.

The test should link a privilege to two bases, including one it already had, and confirm the privilege ends with exactly those links. It should also confirm that another base's links to other privileges are left alone.